Local variable names in LearnMoreActivity are hard to read and mixed in style. The shared preferences object in attachBaseContext is called `p`. While building the learn-more items, the outer typed array is `a`, each entry is `textA`, and the fields use snake_case, such as `reference_link` and `min_protein`, next to camelCase names. Anyone trying to follow how the language is chosen or how each learn-more entry is read has to decode these names. The wanted result is descriptive camelCase local names in this activity, matching the cleanup in the other food and search screens, with no change in behaviour.

Right now attachBaseContext reads `ST_LANGUAGE` from the default shared preferences through a variable called `p`. An empty or one-character value falls back to the device language, and a longer one is cut to two characters. The list-building code gets `R.array.learn_more` as `a`. For each index it resolves a nested typed array `textA`. It reads strings at slots 0, 1, 2, 6, 7 and 8 and floats at 3, 4 and 5, with 0 when a float is missing. These values feed a LearnMoreItem whose `thirdValue` is set to 0. Nothing here is broken. The names are the only problem: single letters, a name that says "text" for an array that also holds floats, and snake_case locals in a Java file.

I'm only renaming locals: `preferences`, `entries`, `entry`, `referenceLink`, `minProtein`, `maxProtein` and `defaultProtein`. I'm keeping the index layout, the defaults and the constructor argument order exactly as they are. The names should describe what each value is. `entry` fits because the comment above the loop already calls each element an entry with a fixed layout. Pulling the slot numbers into named constants is tempting, but it would widen a pure rename, so I'm leaving the indices as literals next to the existing comment. The typed arrays are probably still never recycled. That is a separate matter, so I'm not touching it here.

All of these are method-local, so no other file should depend on them. The same kind of cleanup is happening in FoodActivity, FoodSearchActivity and both AddFoodActivity classes, and I'll keep the naming consistent with those. A test only needs to confirm that behaviour is unchanged. The LearnMoreItem list built from `learn_more` should carry the same titles, references and protein values, and the language fallback should behave the same for empty, one-character and longer stored values.